When adding a product to an invoice from the picker, the "add to invoice" sheet's stock indicator does not follow the model the user taps. It keeps showing another model's stock. The sheet should show the stock of whichever model is currently picked, so users don't oversell.

In the add-to-invoice sheet, tapping a model in `modelsRecycler` goes through `StoreOptionCallback.onModelSelected`. That hands the chosen `InvoiceProduct` to `sheet.onProductSelected`, so the selection itself updates. Nothing then tells `sheet.stockView` to reload, so its label keeps whatever it computed when the sheet opened. The smallest fix is for the callback to call `sheet.stockView.callbacks.onStockRefresh()` right after recording the selection. The stock view already exposes that refresh hook, so I reuse it rather than pushing stock values into the view by hand. I still need to check that `onStockRefresh` reads from the newly selected product and not from some cached one.

The test builds a product whose second model has stock 6 and opens the picker. It clicks the recent product at adapter position 1, then clicks the model holder's `flexLayout` at position 1. Setting a distinct stock only on the second model makes it clear the label reflects the picked model, so the test asserts that `stockLabelView` text ends with "6".